NetworkUtils offers several overlapping connectivity checks under different names, and callers use them inconsistently. In the video item, the first check gates the action and a second, differently named check decides whether to show the "no internet" toast. When those two checks disagree, tapping the item or its download icon does nothing and gives no feedback. There should be one consistent answer to "is the network available" everywhere it is asked.

Today the click handler in VideoItemViewHolder2 opens the video or starts a download only when `NetworkUtils.isNetworkReachable(context)` is true. Otherwise it shows the `no_internet_connection` toast only if `isInternetConnected()` is also false. The comment says outright that in the other case nothing happens. Because two differently named helpers answer the same question, they can probably disagree. The user then gets neither the action nor the toast. The same split shows up elsewhere: `isOnline`, `hasInternetConnection`, `isNetworkConnected` and `isConnected` are all used for the same retry-or-error decisions in fragments and adapters, and for the connectivity status in `ConnectivityReceiver`.

Rather than adjust each pair of calls, I am moving every caller onto a single `isNetworkAvailable` check, in a context variant and a no-argument variant. Then the gate and the toast condition come from the same logic. In this class that covers both the `R.id.parent` and `R.id.ic_download` branches, and I update the comment to match. The else-if on the toast stays in place. The two calls can still differ if connectivity changes between them, or if the no-argument form resolves its context differently, so that is worth a look. Every other caller across the project has to move as well before the old helpers can go. A test should pin that, when offline, tapping the item or the download icon shows the toast and calls neither `listener.onVideoClick` nor the downloader. When online, it should pin that the listener is called and the offline icon is set.